Trace logging is driven by the server's trace policy, but the code that applies it reads as if it came from unrelated connection settings. The decision to turn tracing on is described as depending on "auto reconnect". The values passed to the native layer as trace level, policy and timeout are called app ID, network type and network subtype. Nothing is functionally broken. The naming does mislead anyone reading or changing how trace logging is configured. The wanted outcome is that the accessors and the trace setup read as trace settings, so the logging configuration is understandable and safe to change.

Today enableTraceFromSettings turns tracing on only when a user agent exists and UserAgentManager.isAutoReconnect() returns true. The setup code then fills three locals, appId, networkType and networkSubType, from getAppId, getNetworkType and getNetworkSubtype, or sets each to 0 when no user agent exists. appId becomes the trace level unless the LOG_LEVEL meta-data value is positive. networkType and networkSubType go as the last two arguments of NativeInterface.setTraceFlag. The UserAgentManager doc comment says what these really are: the PolicyConfig trace settings, with key 11 for tracing on, 12 for policy, 10 for level and 13 for timeout. The accessor names don't match their own documentation, and this class passes that confusion on.

I rename the accessors in UserAgentManager to isTraceEnabled, getTracePolicy, getTraceLevel and getTraceTimeout. In this class I rename the locals to traceLevel, policy and timeout, and update the comments to match, including the worked LOG_LEVEL example. I considered wrapping the three values in one object, or folding the repeated isCreated checks into one branch. Either would change the structure, and this should be a pure rename with identical behaviour. The same setting keys are read, the zero fallbacks without a user agent stay, and the argument order to setTraceFlag stays the same.

Edge cases carry over unchanged. When no user agent exists, the trace level, policy and timeout are all 0, and tracing is enabled only if traceFlag is set or the TRACE_LOG meta-data flag is present. A LOG_LEVEL of 0 or less still falls back to the server-provided level. The account name still defaults to NONE_USER before it goes through getLogFileName.

Other callers of the old UserAgentManager names probably exist and need updating. I still need to search the project for isAutoReconnect, getAppId, getNetworkType and getNetworkSubtype. Any caller that really wanted reconnect or network information would now be reading trace settings, and it should be pointed at the right source rather than just renamed. A test should check that settings 10–13 reach setTraceFlag as level, policy and timeout in that order, that a positive LOG_LEVEL overrides the level, and that all three become 0 when no user agent exists.